Tidy up the header and spacing of SoftKeyboardSwipeListener. The Emojicon import sits out of alphabetical order among the android.view imports, and stray blank lines break up the import block and the class body. The formatting should be consistent so style checks and future diffs stay clean.

Right now the android.view.emojicon.emoji.Emojicon import comes before android.view.View and android.view.ViewGroup. Sorted by package, "emojicon" falls after "ViewGroup" and before the android.view.inputmethod imports, so it belongs there. There is also an empty line between the com.lorrelix.baselibrary.utils imports and com.lorrelix.hand.HandWriteConfig. That splits one com.lorrelix group for no reason. After showInputHelper there are two blank lines before getKeyboardSwitcher where one is enough.

This is purely cosmetic. No behaviour changes: showInputHelper keeps its empty body and signature, getKeyboardSwitcher still returns keyboardSwitcher, and the set of imports stays the same. I am only moving one import and dropping two blank lines, not running a full reformat of the file, so the change stays small and easy to review. Nothing else in the project needs touching. There is nothing to test beyond confirming the file still compiles and any import-order or formatting check passes.